The deal query list and the trade reminder list each hold their own record type for what is really the same trade, with different field names for title, amount, time, status memo and peer-pay status. They also call two different helpers to highlight the bracketed part of the status. The deal list's rows can't be handed to a trade detail screen without copying fields across. I want both lists to share one trade model and one highlighting helper, so a selected row can open the detail view directly. The status text, highlighting and "view detail" row must look exactly as they do today.

Today the deal list adapter keeps an ArrayList of DealRecord and reads title, amount, time, label, detail, type, statusCode, extraKey and extraValue. It builds the status from detail. A type 2 row whose statusCode equals the wait_pay string gets detail wrapped as "等待为他付款(…)". A type 0 row with a non-empty extraKey gets detail followed by extraValue in brackets. The result goes through InputValidator2.highlight, and the plain status is the fallback when that returns null. Only the row at pageState.flag shows the detail button, and only while flag is below page.

The reminders adapter describes the same trades with TradeItem fields: goodsName, tradeMoney, tradeTime, buyer, tradeStatus, tradeStatusMemo, peerPayStatus and peerPayStatusMemo. It highlights through StreamUtil.toSpannable. The owning activity, SubItemDealQueryActivity, also keeps its items and selectedItem as DealRecord. So a row picked in the deal list can't reach a trade detail screen without a translation step. I move everything onto TradeDetail: the adapter's list, the activity's list and selected item, and the reminders adapter's casts. I use TradeDetail's names because the reminders side and the detail screen already read them.

The mapping is one to one: title→goodsName, amount→tradeMoney, time→tradeTime, label→act, detail→tradeStatusMemo, type→buyer, statusCode→tradeStatus, extraKey→peerPayStatus and extraValue→peerPayStatusMemo. I keep the control flow exactly as it is, so the edge cases stay the same. These are a null tradeStatus, a null or empty peerPayStatus (no suffix), a null status (no text set) and a null highlight result (plain text). Each adapter keeps comparing against its own string resource, wait_pay in one and AgentDetailPeerPayInitResult in the other. I don't merge those here.

For highlighting I want one helper, StreamUtil.highlight, called from both adapters. That replaces InputValidator2.highlight and StreamUtil.toSpannable. It needs a check that it treats the "(" and ")" markers and the null return the way both old helpers did. The paging fields on RequestState are probably being renamed to flags and count in the same sweep, so the detail-row condition becomes flags < count with position == flags. I still need to check what else reads the old field names. I also need to check every producer of DealRecord and TradeItem, such as the response parsers, so that they fill the TradeDetail fields instead. And act has to carry the label text the deal list prints before the colon.

A test should pin the status composition. Buyer 2 with tradeStatus equal to wait_pay gives the wrapped memo. Buyer 2 with a different status keeps the plain memo. Buyer 0 with memo "Paid" and peer memo "x" gives "Paid(x)". Buyer 0 with an empty peerPayStatus gives just the memo. It should also check that with flags 10 and count 20 only row 10 shows the detail button, and that the button is gone once flags reaches count.